The red packet dialog's listener interface sits in an `actions` package under generic names, `onOkAction` and `onCancelAction`. These say nothing about what the buttons do, and the dialog asks whether to leave or stay. Callers should get callbacks that clearly mean leave or stay, taken from the listener package.

In RedPacketDialogs, one dialog wires its OK button and its cancel button (the field is named `canlce`) to a `DialogActionHandler` imported from `actions`. Each button dismisses the dialog and then calls `onOkAction` or `onCancelAction`. For this dialog the OK button means the user leaves and cancel means the user stays. I want the handler to live in the `listener` package, with `onLeave` and `onStay` as its methods. This is a rename, not a behaviour change. The order of calls stays the same: dismiss first, then the callback.

I am renaming the interface's methods rather than adding a second interface. A second interface would leave two names for the same idea. Other dialogs in this class, apart from the one from `showSendDialog`, may still call the old method names. Every implementer and every other caller of `DialogActionHandler` across the project has to move with it, so I need to look at each one.

A test should check that the OK button calls `onLeave` and the cancel button calls `onStay`, each only once and after the dialog is dismissed.